The JOnAS properties model object, like its sibling property classes, identifies its ten string attributes by bare numbers 0 to 9 in every setter notification and in the reflective get, set, unset and is-set lookups. Those numbers only work while they happen to match the attribute order in the package metadata. Adding, removing or reordering an attribute silently sends notifications and reflective calls to the wrong attribute. The IDs should instead come from the package's declared per-feature identifiers, so the class stays correct when the model changes and nobody has to renumber by hand.

Today JonasPropertiesImpl hard-codes feature IDs. Each setter, from setWeb_mode through setService_discovery_greeting_port, builds an ENotificationImpl with a literal 0 to 9. eGet, eSet, eUnset and eIsSet switch on those same literals. A comment in eStaticClass and a javadoc on setEjb_mode admit the fragility: the numbers are positions in the class's metadata, and if an attribute is reordered every literal must change, and the setters and all four switches must agree. Nothing in the compiler checks that. A mistake would show up only as a listener or reflective caller reading the wrong attribute.

The fix is to refer to the IDs by name. I'll use ZenvaRelPackage.JONAS_PROPERTIES__WEB_MODE, __EJB_MODE, __SERVICES, __SERVICE_DB_PORT, __SERVICE_DB_DBNAME, __SERVICE_DB_USER1, __SERVICE_DISCOVERY_SOURCE_PORT, __SERVICE_DISCOVERY_MULTICAST_ADDRESS, __SERVICE_DISCOVERY_MULTICAST_PORT and __SERVICE_DISCOVERY_GREETING_PORT. They go in the ten notifications and in every case label. The package interface is where the class literals already come from through ZenvaRelPackage.Literals, so it is the natural home. If those constants are not yet declared there, I declare them with values 0 through 9 in the current attribute order. I still need to check the interface. Case labels need compile-time constants, and static final ints on an interface qualify.

I could instead look the IDs up at runtime, for example with eClass().getFeatureID on the Literals features. That would make the switches impossible, because case labels can't be runtime values. It would also turn a cheap integer compare into a lookup on every reflective call. Named constants keep the existing dispatch shape and remove the hand-kept sync. Once the names carry the meaning, the warning comments no longer hold, so I remove the one in eStaticClass and the javadoc on setEjb_mode. I keep the other comments. They describe behaviour that doesn't change: a notification fires with no equality check, eSet casts to String, eUnset calls the setter with the default and so sends a SET notification, and eIsSet compares against the EDEFAULT value.

The values must stay exactly what the literals were. Then listeners, serialized models and anything else that compares notification feature IDs see no difference. This class extends EObjectImpl directly, so it has no inherited features and its IDs start at 0. That is unlike JOnAS or Apache in the package, whose own references are offset by Application's four features. The named constants handle that offset there, and the same naming keeps it from mattering here if the hierarchy ever changes. Unknown IDs still fall through to super in every switch.

This class isn't the only one with the problem. JgroupsPropertiesImpl uses 0 to 3 and CarolPropertiesImpl uses 0 to 10, with the same style of warning comments. The package implementation passes bare numbers to createEClass, createEAttribute and createEReference. All of them should move to the named constants together, so the metadata that defines the positions and the classes that consume them read from one source. Other property implementations in the package probably need the same treatment, and I should look through them.

A test should pin down the mapping rather than the numbers. For each attribute, the named constant should equal eClass().getFeatureID of the corresponding Literals feature. eSet followed by eGet with that ID should round-trip a value through the matching getter. A notification from each setter should report that same feature ID. eUnset should make eIsSet false and the getter return null.